The Volley error listeners in app.ui are written inconsistently. Some use fully qualified Volley types, some build the toast text through StringHelper or a StringBuilder, and parameter names vary. ErrorToastListener5 should match one clean convention with unchanged behavior, so these near-identical classes are easier to read and maintain.

ErrorToastListener5 implements com.android.volley.Response.ErrorListener using the fully qualified name. Its onErrorResponse takes a com.android.volley.VolleyError called t and shows a short toast of "" + t.getMessage() on the TextActivity4. The code works. It just differs in form from its siblings, which I'm bringing to one style: import Response and VolleyError, name the parameter error, and build the text with "" + error.getMessage(). I keep the plain concatenation rather than StringHelper.builder or a StringBuilder because it is the simplest of the forms already in use and needs no helper import.

Behavior must not move. A null message still produces the string "null", as the existing comment says, and the toast stays LENGTH_SHORT on the same activity. The other listeners get the same treatment. If StringHelper ends up unused everywhere, it probably deserves a separate look. A test would pass a VolleyError with a message and one with none, then check that the toast text is the message or "null".